Four activities each register their in-app broadcast receivers with the same version-dependent logic: not exported on API 33 and above, and gated by the package-scoped INTERNAL_BROADCAST permission below that. Two keep private copies of a helper and two inline it. This should live in one shared place so the rule cannot drift between screens.

`TaskUIContainer` and `FileListActivity` each define a private `registerAppReceiver` with the same body. It branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it passes `getPackageName() + ".permission.INTERNAL_BROADCAST"` as the broadcast permission. `CloudActivity` and `FileIndexActivity` repeat the same if/else inline. All four descend from `BaseActivity`, the last two probably through `CloudBaseActivity`. So I am putting the helper in `BaseActivity` as a protected method, with its doc comment, and adding the `BroadcastReceiver` and `IntentFilter` imports there. I prefer that to a static utility because it can call `registerReceiver` and `getPackageName` on the activity directly.

The private copies have to go. A private method with the same signature in a subclass would try to weaken the access of the inherited protected method, and that does not compile. The two inline blocks become calls to the helper. Behaviour should stay the same on both sides of the API 33 boundary. A test should check that a receiver registered through the helper still gets the app's own upload and refresh broadcasts, both below API 33 and at 33 or above.